The shared utility helpers have become Kotlin extension functions, so the old call styles in MyFamilyActivityDialog no longer build. These are the layout-manager setup on the family RecyclerView and the sp-to-px conversion for the toolbar title size. The dialog needs to compile and behave as before under the new helper API.

Today MyFamilyActivityDialog calls the helpers in their free-function form. It passes the RecyclerView to setLinearLayout(mViewBinding.rvFamily, 1) and hands a number to spToPxFloat(16f). The helper layer now exposes these as extension functions on their receivers. So the same operations have to be called on the receiver: rvFamily.setLinearLayout(1) and (16f).spToPxFloat(). The semantics stay the same. The family list still gets a linear layout with the same argument and a fresh MyFamilyAdapter on each non-empty result. The title text size is still derived from 16sp.

I am keeping the change to the call sites only. Adding local wrappers that restore the old signatures would just keep two styles alive, and MyFamilyActivity is being moved to the receiver form in the same way. Other screens are also having their binding names and helper calls updated, so this file should match. The one thing to check is the behaviour of textSize after the conversion. Setting it to a pixel value is probably unchanged from before, but it is worth a look. A build plus a quick check that the list renders and the title size is the same covers it.